The ValvoNo scope and its router still depend on the old overlay and scan-step parameter types. These are OverlayParams from the overlayconfig package, and ScanArgument, ScanInput and GalleryConfig from the scanstep package. The shared camera and overlay code now exposes its configuration through new types in the overlay and camera packages, so the ValvoNo wiring no longer lines up with what the plugin and scan-step factories expect. This flow needs to build and work against the current overlay and camera configuration types, with the same behaviour as before, so it stays consistent with its router and the rest of the scan flow.

Right now ValvoNoScopeImpl imports OverlayParams from overlayconfig and takes GalleryConfig, ScanArgument and ScanInput from scanstep. Those types appear in four places. The first is the createClientSideChecksOverlayScope override, which takes an OverlayParams and passes it on to ClientSideChecksOverlayScopeDependencies. The second is the router construction block, which pulls a Function2 plugin factory and a Function3 scan factory and hands both to new ValvoNoRouter. The other two are the return types of getPluginFactory and getScanFactory. Both getters use the UninitializedSentinel lazy-caching pattern.

The shared overlay and camera layers now use OverlayConfig in the overlay package, plus GalleryConfig, CameraSettings and PermissionScreen in the camera package. ValvoNoRouter is being moved onto those types at the same time: its cameraPluginFactory field becomes Function2<OverlayConfig, PillProvider, CameraOverlayPlugin>, and scanStepFactory becomes Function3<CameraSettings, PermissionScreen, GalleryConfig, ScanResult>. The scope builds the router and passes its factories straight into that constructor, so its generic signatures have to match the router's exactly. Otherwise the constructor call no longer type-checks.

I am doing a direct type substitution rather than adding adapters or keeping the old types alongside the new ones. The factories are plain kotlin function types threaded through unchanged. Converting at the boundary would mean writing and maintaining mapping code for every call, for no behavioural gain. The mapping is one-to-one by position. OverlayParams becomes OverlayConfig. In the Function3, ScanArgument becomes CameraSettings, ScanInput becomes PermissionScreen, and GalleryConfig moves from scanstep to camera. ScanResult stays in scanstep, so that import stays. I keep the parameter name overlayParams in createClientSideChecksOverlayScope because only its type changes. Renaming it would ripple into the dependencies constructor call for no reason.

The lazy getters keep their bodies. Only their declared return types change, so the sentinel check and caching, and the documented null-context behaviour of getScanFactory, should stay as they are. The ValvoNoScope interface declares createClientSideChecksOverlayScope, and since this is an @Override its signature there probably needs the same OverlayConfig change. ClientSideChecksOverlayScopeDependencies also probably needs its constructor parameter retyped. I still need to check both. Whatever builds the actual lambdas behind getPluginFactory and getScanFactory must also produce the new parameter types. That code is further down this file, and I need to confirm it compiles against CameraSettings and PermissionScreen rather than the old scanstep types.

One thing to watch is ordering in the Function3. CameraSettings and PermissionScreen have to sit in the same argument slots the router expects. Swapping them would not compile since the types differ, and the router signature pins the order, so I follow it exactly. GalleryConfig keeps its third-position role even though its package changes, and I have to make sure no stale scanstep.GalleryConfig import lingers where both are visible.

For tests, I would pin down that the scope's router is built with factories whose types match ValvoNoRouter's fields. I would check that createClientSideChecksOverlayScope forwards the OverlayConfig it receives to the dependencies unchanged. I would confirm that getPluginFactory and getScanFactory still return the same cached instance on repeated calls. I would also check that the null-context case still fails at getScanFactory rather than later inside the factory.